The activity screens still cast the result of every findViewById call explicitly, for example (TextView)findViewById(...). These casts are redundant, the IDE and lint flag them, and they clutter the view setup in MainReviewActivity and the other review, about and web-view activities. The cleanup should remove this noise across the activities so the initialization code reads cleanly and new warnings stand out. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same titles and texts are set.

In onCreate, MainReviewActivity looks up its title bar views (returnImg, titleText), the three clickable category layouts (listen, spell, mean) and nine TextView fields holding the total, right and wrong counts per category. Each lookup casts the result to ImageView, TextView or LinearLayout. Since findViewById is generic in recent SDKs, returning a T that extends View, the target type is inferred from the variable or field, so each cast only restates that type. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I'm not going to introduce view binding or a helper, because that would be a structural change far bigger than a warning cleanup. Inference works here because every assignment goes to a typed local or field. A bare call used as an expression, for example chained straight into a method, would still need a type. Window.findViewById in the spell and listen activities' dialog code is generic too, so the same removal applies there. This relies on compileSdk being at least 26, where the generic signature appeared. The project probably already builds against that level, since the warnings appear in the first place, but I should still check the build file. I also need to go through the other activities (spell, listen, about, web view, and any not yet touched) so the cleanup is consistent.

At runtime nothing changes. The cast still happens, just implicitly at the assignment, so a wrong layout type would still throw a ClassCastException at the same point. No new test logic is needed. The project should compile with the casts gone, and a smoke launch of each activity should confirm the views still bind and the click listeners still fire.